The messenger's methods have unclear, overlapping names such as a, redirect, showMessage, showText, showProgress and showTypedMessage. Callers therefore don't say what kind of box they put up. Every call site, including the panel-routing path in MainCanvas, should use one consistent set of descriptive names, with behaviour unchanged.

In MainCanvas, a panel that is not loadingScreen, msger or rger takes a detour. If redirecting is false, historyDepth is below 30 and the panel differs from currentPanel, the code sets redirecting and hands the panel to msger.redirect, then returns. The call that comes back finds the flag set, falls through and clears it. That logic is fine. What's wrong is the name: redirect says nothing about what the messenger shows, and it clashes with the naming I'm adopting elsewhere. So I only change the call and the comment that describes it, to the notice-showing method. I leave the flag handling, the depth limit of 30 and the currentPanel check exactly as they are. Restructuring the detour isn't needed for this.

The other callers have to follow. Help boxes move to the warning method, "working" and "Searching..." boxes to the details method, and the typed error to showMessage. The messenger class itself probably still needs its declarations renamed to match. A test should confirm that startup still goes through the about box and the usage notice to MainMenu, that Help and About still appear, and that Close Application leaves mainCanvas null.